Every screen that extends the base activity repeats the same three lines to make the status bar transparent with light mode and size its placeholder view. This boilerplate is copied across many activities and drifts, since NoticList uses a bound field. It should live in one shared place.

Today each activity's initView calls StatusBarUtil.transparencyBar, StatusBarUtil.StatusBarLightMode and SetActivityHeight.setbarHeight3 itself. Most pass findView(R.id.userinfo_status_bar_view). NoticList instead passes its own userinfoStatusBarView field, probably bound by ButterKnife to that same id. I still need to check that binding before relying on the shared helper. I'll add one protected method on BaseActivity that runs the three calls and looks up the placeholder by id. Each activity then calls it and drops its two utility imports. Looking the view up by id, rather than taking it as a parameter, keeps the call sites free of arguments. It also makes the helper independent of whether ButterKnife has bound the view yet.

The helper assumes every layout has a view with id userinfo_status_bar_view. If a layout lacks it, findView returns null. I still need to look at how setbarHeight3 handles that. Several other activities probably need the same edit. A test should confirm that on each migrated screen the placeholder's height equals the status bar height and that light mode is set.